The helper that gives an instrument's transposing pitch offset is named octaveOffsetOf. That name is misleading, because it returns a semitone offset and callers test whether that offset is a whole number of octaves. It should be renamed so that readers of the call sites understand the value correctly.

InstrumentTables.octaveOffsetOf returns a pitch offset in semitones, chosen by the instrument's ordinal. Its own comment says the values run from -21 to 3, and unlisted ordinals get 0. That is not an octave count. Callers already treat it as semitones. In NewSongActivity, the value is stored in track.transposingSemitone and negated to transpose the key signature. The visibility check uses shift % 12 != 0, as does the loop in SongInfoEditingActivity. Those checks only make sense for semitones, so the name is the only thing that is wrong.

I am renaming the method to transposingSemitoneOf, which matches the field it feeds, rather than changing what it returns. Every caller has to move to the new name together: both sites in NewSongActivity, the check in SongInfoEditingActivity, and probably other uses elsewhere that still need a search. The local variable octaveShift becomes transposingSemitone for the same reason. Behaviour should not change. A test should pin the returned values for a few known instruments, and confirm that a zero offset leaves the key unchanged.